Building the app user's auth header is done in two places. The test helper for another user's phone carries one copy, and the alarm fixture rebuilds the same Basic header inline from the user preferences. Tests that need the signed-in app user's credentials reach into the sender helper for them, even though that helper is about a different phone. I want one shared way to get the app user's header, next to sign-in, and every test to use it.

Today `Sender.appAuth(context)` reads `UserPreferences`, takes the signed-in user's msisdn and `dorrolixToken`, and returns `Credentials.basic("SAFE_REACH|msisdn", token)`. `AlarmFixture` does not call it. It assembles the header itself, using the `appUser` string it was given rather than the stored user's msisdn. `Sender` describes another seeded user's phone, so housing the app user's auth there is misleading. `Backend` already owns `signIn` and `call`, which makes it the natural home. I'm moving the function onto `Backend` with the same body. I'm not leaving a forwarding alias on `Sender`, because that keeps the confusion alive.

Callers that need updating are the end-alarm tests, `AlarmDetailTest`, `OverviewTest` and `AlarmFixture`. After the move, `Sender` no longer needs its imports of `Context`, `Credentials` and `UserPreferences`, and the fixture no longer needs `Credentials` and `UserPreferences`, while `Backend` gains `Context`. In the fixture, switching from `appUser` to the stored user's msisdn should be equivalent, since `Backend.signIn(app, appUser)` runs right before it. I'd still confirm that sign-in persists that msisdn. The `!!` on `prefs.user` means calling before sign-in fails loudly, which is fine in tests. The existing tests that fire, end and query alarms with this header are the real check that it still authenticates.